ZigBee network discovery silently ignores a failed attempt to set the local device's AO parameter to 1. When the module rejects it, discovery carries on as though the setting took effect, and the route-table results that follow may be missing or wrong. That failure should be reported as an error that names the local device and gives the reason. Separately, a device should go into the ignore set before its route-table read begins, not after.

The AO setup checks very little today. It reads the current AO value and falls back to 1 when that value cannot be parsed. It then calls localDevice.setParameter(AO_COMMAND, "1") and never looks at the returned ATCommandStatus. If the module answers with anything other than OK, the job continues without a confirmed AO setting, and the route-table data it depends on probably never arrives in the expected form. I will capture the status. If it is not ATCommandStatus.OK, I will throw an XBeeException with a new message that carries localDevice.toString() and result.getDescription(). This matches the existing restore error message. I use error code 99 because I don't know of a more specific code. The callers' handling of XBeeException still needs a look. Since savedAOValue is set before the failing set, I also need to check whether the restore step at the end would then write the old value back. A test should stub setParameter to return a non-OK status and confirm that the exception message names the device.

In discoverNeighbors, getRouteTable currently runs before the device's address is added to ignoreNodes. Its results come in asynchronously through routeTableListener, so a neighbor report could arrive while the device is not yet marked as ignored. Adding the address first, and then returning getRouteTable's status, closes that window. The device still stays ignored when the read fails to start.